On the restaurant take-away tab, the menu wheels break in two ways. First, when the tab's view is rebuilt while the fragment still holds its menu, as when the page comes back from the back stack, the wheels come up unfilled and the progress bar keeps spinning, because the held menu stops any new fetch. Second, on a restaurant whose menu is empty, or before the menu has loaded, pressing Add still goes on to open the toppings dialog with nothing to choose. A rebuilt view should show the held menu with no spinner, and Add should do nothing while there is nothing to add.

The take-away fragment fetches its menu only when mMenuList is null, picking the fetch by the type held in OrderRestaurantSingleton. The existing comment says an empty response stores an empty list so that no further fetch happens. That guard is fine for network traffic, but the fetch callbacks are probably the only place where the wheels get their data and the progress bar gets hidden. When the view is destroyed and created again over the same fragment instance, mMenuList is still set, so nothing fills the fresh wheels and the fresh progress bar stays visible.

My plan is an else branch next to the existing null check, so the held list fills the new view directly. If the list has items, I call initListeners and initWheelsData, which probably do the same work the fetch path does. If the list is empty, I give the empty list to each of the three wheels: name, specific and price. I do not call the listener and data setup there, because they probably expect at least one item. In both cases I hide mProgressBar. Another option is to null mMenuList in onDestroyView so a new fetch runs. I reject that because it costs a network call on every reattach and undoes the promise in the comment that an empty response stops further fetches.

The second fault is in onAddButtonClicked. It builds an OrderRestaurantModel from the wheels' current positions and goes on to open the toppings dialog even when there is nothing to read. I put an early return at the top for a null or empty mMenuList. That covers a press before loading finishes and a restaurant whose menu came back empty. Checking the list rather than the wheels keeps one source of truth.

On edge cases, a reattach while a fetch is still running leaves mMenuList null, so the existing path still runs and the callback fills the view as before. The empty-list branch has to keep the wheels consistent with each other, which is why all three get the same list.

For tests, the existing take-away scenario is extended. After adding to the basket, I find the page by its switcher tag for position 1 on R.id.viewpager, then detach and attach it with commitNow. I then assert that the name wheel holds three entries and that the progress bar is GONE. A new test, addOnAnEmptyMenuOpensNothing, logs in, opens a restaurant whose menu comes back empty in the harness data, waits for the progress bar to go, presses Add, and asserts that no ToppingsDialogFragment is shown. The test needs assertNull imported.

To reach that restaurant, the navigation helpers need a city. I overload fromTheLauncherTo and openRestaurant with a city argument, keep the old signatures defaulting to London, and make the row wait and click use the given city. I open "Northern Quarter Diner" in Manchester, which I expect the harness to give an empty menu; that still needs checking in the fixture data.